The 物料信息 tests seed their own small, private data set: a handful of dictionary rows and two look-alike products with made-up ids. The screens are opened directly, skipping the list. Because of this, the tests never see the categories and products that the shared fake backend really holds. They never check searching, never check the column settings page contents, and never check what happens when a category loses its last product. The tests should run against the common seeded data and go through the real navigation paths. That way they catch breakages that users would actually hit.

Right now the seed method signs in and then adds five dictionary rows by hand: category 原材料/YC, type 棒料/BL, two measurement units and a product-code strategy. openList adds two products, 垫片 and 垫圈, in category 101, and keeps the id of 垫圈 in a field. The edit test builds its own 轴套 record and starts ProductInfActivity with an id extra. The add test starts ProductAddActivity with an empty Bundle. None of this follows the route a user takes from the list. The categories are a single hand-made tab, so the tab strip is never tested with more than one dictionary category.

I want the tests to rely on the data the shared backend already seeds, probably the same fixture that OrderTest is moving to. So I drop the manual dictionary rows and product inserts, along with the gasket field and the Bundle import. With that data, openList should see exactly two tabs, 原材料(1) and 成品(1), and the row 45#圆钢(YCBL00001). The list request should carry materialCategoryId 2702. The ids now come from the fixture, so the assertions use them directly (2701, 2702, 2704) and no longer read ids back from backend.add.

The browse test grows into a search test. If I type 铝合金轮毂, the first tab must drop to 原材料(0) and the adapter must be empty. If I type Φ60, the tab must come back to 原材料(1) and the row must reappear, which shows that search matches on more than the name. For columns, a fieldCode check on the intent is weak, so I also wait for 规格型号 on the DataFieldOrderActivity screen. I add a small waitForTab helper, like the one in OrderTest, because tab text updates asynchronously.

The delete test now removes the only product in 原材料. That is the real edge case: the tab count has to fall to (0) and the list has to empty, not just lose one of two rows. The delete path should end in /2702. The checkDelete and swipe steps stay the same.

For edit, I open the list, select the second tab, tap 轴承座(CPZJ00001), and follow it to the detail. I wait for UCP205 on the detail and then open the edit screen from the menu. The old check for the assist-unit toast depended on a hand-built record whose main and assist units were the same. The fixture product probably does not have that conflict, so that check goes. Instead I change 物料类型 to 棒料(BL), rename the product to 轴承座UCP206, and assert the update sends id 2701, the new name, materialCategoryId 2701 and materialTypeId 2704. That checks that the picker's id really reaches the request.

For add, I start from the list's first menu item. Pressing OK with only a name must show 物料类别不得为空. I then keep the prefix and five-digit-number checks. The wait for a default unit goes away, since I am not sure the fixture units fill 主单位. An extra releaseTapGuards is needed before the second OK, because I now tap OK an additional time. Finally, a save alone is not enough. I want the screen to finish and the backend's devicehouse/product records to contain YCBL00003, so that the test proves the product was actually stored.